The app class looks up its own version name from the package manager at startup. That costs a system call and needs a try/catch that quietly leaves the version empty if the lookup fails. The version string should be available reliably, even before startup runs, and the code should be simpler. The Glide image loader also keeps a context field that nothing ever reads, and that field should go.

Right now `KiddolApp.onCreate` calls `getPackageManager().getPackageInfo(getPackageName(), 0)` and copies `versionName` into the static `appVersion`. It falls back to "" when the name is null, and it ignores `NameNotFoundException`. Until `onCreate` runs, `appVersion` is an empty string. The build already generates the version name into `BuildConfig.VERSION_NAME`, so I can set the static field directly from that constant. The value is then fixed at class load, needs no package-manager round trip, and has no error path to swallow. It also lets me drop the `PackageInfo` and `PackageManager` imports. One thing still needs a look: whether the build config sets `versionName` for every flavor. If it doesn't, the constant could be null where it used to be "". Callers of `appVersion` should probably be checked for null handling.

`GlideImageLoader` stores `context.getApplicationContext()` in a private field that nothing in the class reads. I'll remove the field but keep the constructor signature so existing callers still compile. A test should check that `appVersion` equals `BuildConfig.VERSION_NAME`, and that the loader can still be built with a context.